The currency category loads its currency names and codes straight from one app variant's resource class, not the shared category definitions the other categories use. This can break builds of other variants, and currency names may drift from the rest of the converter.

Right now the CurrencyCategory constructor reads R.array.currency_names and R.array.currency_codes through com.obvonia.usetool.pro.R. That ties the class to the generated resource class of one package, which other build variants probably do not have under that name. It also bypasses CategoryType, which probably already knows each category's display values and abbreviations. I would rather ask CategoryType.CURRENCY for its values and abbreviations through the given Context and drop the pro R import altogether. That keeps a single source for what a category lists and avoids adding a per-variant switch here.

The loop runs over codes.length and indexes names[i], so the two arrays must stay the same length and in the same order. I still need to check that CategoryType.CURRENCY's getValues and getAbbreviations return the currency name and code arrays, and not some other list, in matching order. A test should build the currency category and confirm that each code is paired with its own name. Ideally it should also check that the names follow the current locale, since the activity now recreates itself when the language changes.